The flow-handling tests cover sending, returning and recalling a record, but nothing checks the add-signer round trip. In that flow, the current handler asks a colleague to co-sign. The colleague opens the record in the one-page detail screen, sees the request, answers with an opinion, and the record comes back to the original handler. Today that screen can't be reached from these tests at all, because opening a record always expects the classic detail screen. I want an end-to-end test that proves the full round trip works and that the signer's opinion is recorded in the log.

Right now the static helper `open(user, password, wave, title)` logs in and opens the flow centre. It clicks the given wave, waits for `FlowListActivity`, taps the title, and then hard-codes `started(FlowDetailActivity.class)` before waiting for the form to show the title. The add-signer scenario needs the signer, wangwu, to land on `FlowDetailActivityV4`, the one-page style. The fixed class means the helper can't follow that path. Waiting for `FlowDetailActivity` would just time out or grab the wrong screen.

I'd rather not copy the whole login-and-navigate sequence into the new test. I'll make the helper generic: an overload takes a `Class<T extends Activity>` and returns `T`. The existing four-argument `open` keeps its signature and delegates with `FlowDetailActivity.class`, so the other tests (probably `openToDo` and friends) keep working unchanged. `shows(detail, title)` has to accept any activity for this to compile. I still need to check its parameter type. If it's declared against `FlowDetailActivity`, it needs widening.

The test itself starts with zhangsan opening his to-do "李四请假两天". He goes to 更多 → 加签, picks 王五 via `tvAddSignPerson`, confirms, types a remark into `etAddSignRemark` and confirms again. I wait for the detail screen to finish, then assert that record 1's todo is `["wangwu"]`. Next, wangwu logs in with his own password. I'm assuming `R.id.waterView1` is his to-do wave, which still needs a look. He opens the same record in the V4 screen, and the first thing he should get is a dialog reading "加签说明：请王五会签". That shows the remark travelled with the request.

After dismissing that dialog, he taps 发送, enters "同意请假" into `etOpinion` and confirms. The test should pin down three things. The signer's screen finishes. The todo returns to `["zhangsan"]`. The log entry at index 2 carries the opinion. Index 2 assumes the log holds the initial submission, then the add-sign request, then the answer. I should check that the fixture's record 1 starts with exactly one log entry, otherwise the index is wrong.